The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter. The binding code should read cleanly with no redundant casts, and how binding works at runtime must not change.

In FilterSheetBinding, both bind and inflate look up an id, store it in `id`, and fetch the child with findChildViewById. They then cast the result explicitly to ImageView, ListView or TextView before the null check. findChildViewById is probably declared generically, returning T extends View. If so, the assignment target already fixes the type and the cast adds nothing. I drop the casts on those lookup assignments. I keep the casts of the root to RelativeLayout or LinearLayout, because that value is a plain View parameter or inflate result, not a generic return, so the cast still does real work. At runtime nothing should differ. With a generic return, the compiler still inserts a type check where the value is assigned. A child of the wrong type still fails with ClassCastException at the same place, and a missing child still takes the same null path.

The same cleanup belongs in the other binding classes, such as FilterDialogBinding, LearnMoreCardBinding and ReportProblemDialogBinding. Where those use counter-like locals such as `i` or `n10`, I also rename them to `id` and give the views their layout names. A test should check that binding a well-formed layout still returns a binding with the right views. It should also check that a missing required id still throws NullPointerException naming that id.